The contact label maps (phone, email, address, website, event, relation) key their entries on bare integers like 1, 2, 3, and callers pass a literal 0 as the custom type. Nobody can check these numbers against Android's ContactsContract type codes without looking them up. I want the maps and callers tied to the platform's named constants so the intent is visible and mismatches are hard to slip in.

Today PhoneTypeMap.types maps literal integers 1 through 20 to label strings like "home", "mobile", "faxWork" and "mms". The only link to Android is the doc comment saying these are Phone.TYPE codes. The sibling maps do the same, and ContactMapper plus the update mappers use 0 both as the fallback for a missing data2 column and as the custom-type argument to LabelResolver.resolve. All of this works as long as every number matches the platform. But a reviewer has no way to see that 13 is TYPE_OTHER_FAX, or that 0 is TYPE_CUSTOM, without opening the SDK docs.

For this file I'm importing ContactsContract.CommonDataKinds.Phone and keying each entry on its TYPE_ constant, for example TYPE_HOME, TYPE_FAX_WORK and TYPE_TTY_TDD. I'm keeping the label strings and their order exactly as they are, so the map's contents should come out the same as long as each constant I pick matches the number it replaces. That pairing is the thing to get right, so I'm checking each name against the old integer rather than trusting the order. Other Phone.TYPE constants exist, but I'm not adding them; this is a rename, not a change in behavior. Each data kind has its own constants, so the email, postal, website, event and relation maps get the same treatment with their own classes. The 0 literals in ContactMapper and the update mappers become the matching kind's TYPE_CUSTOM. A test should assert that each map's key-to-label pairs equal the previous literal table, so any mismatch with the platform shows up.